The numeric stepper composable in ComposeHelpers does not react properly when its maximum value changes. If a caller passes a new max while the current value and step stay the same, the increment and double-arrow-right buttons keep clamping against the old maximum. Users can then step past the new limit or stop short of it. The buttons should always respect the latest maximum the caller supplies.

Compose change tracking goes through `composerImpl.changed(...)` and the dirty bits. For the max parameter, the non-default branch calls `composerImpl.changed(0)` instead of `changed(maxValue)`. That compares a constant, so the 0xc00 slot of `dirty` never reports a real change. The same function builds the increment and large-step-right click lambdas through `rememberedValue()`. They are only rebuilt when `changedAdd` or `changedRight` is true, or when the remembered slot is still empty. Those flags check the action, value and step bits, and `largeStepBits` for the right arrow, but not `maxBits`. The comment already notes that the add button also captures `maxValue`. The result is that a lambda holding a stale max stays cached across recompositions.

I need two fixes together. The dirty check must pass the real `maxValue`, and both remember guards must include `maxBits == 2048`. Fixing only one does nothing, because the bit would never be set or never be read. I could drop the remember and rebuild the lambdas every time, but that would waste allocations and break the pattern the rest of the function uses. When `defaults & 8` is set, the default path is untouched. A test should recompose with only max changed, then click add and double-right, and check that both clamp to the new max.